The connectivity helper on ThemeDataLoader is named checkConnectivity2, and its flag is showingMsg. Neither name says what the method answers or what the flag does. Callers across the app, including the retry and ad-setup paths in RemoveWatermark, should read as a clear "is the device online, optionally with a toast" question.

Today ThemeDataLoader.checkConnectivity2(con, showingMsg) returns true when isNetworkAvailable(con) is true. Otherwise, if showingMsg is set, it shows a short "No Internet connecation" toast. The "2" suffix suggests a sibling variant, and "showingMsg" reads like state rather than a request, so readers of RemoveWatermark's retry handler and its ad initialisation guard have to open the loader to know what happens. I want to rename the method to isOnline and the parameter to showToast. I am not wrapping it or adding an alias, so there is only one name left to use. Behaviour, logging and the toast text stay exactly as they are.

Because this is a public-method rename, every call site must move at once or the build breaks. In this file there are two calls, both passing false, so no toast appears and the retry button or the ad setup still depends only on the boolean result. The same rename applies in UnityPlayerActivity, OnlineMusicAdapter, ThemeStoryFragment, StatusVideoFragment, NotificationActivity, ThemeDownloader2, ThemeFragment and VideoCommunityFragment. A test should confirm that isOnline returns true when a network is available. When offline, it should return false and show the toast only when showToast is true.